The lantern slot screen calls bonus, dialog and viewport methods by names that no longer match what they do or what the other theme screens use. Ending free mode, loading free-spin data, opening the scatter retrigger dialog and repositioning the pick dialog should use the same clear names as the rest of the codebase. That way the screen reads consistently and stays in step with its siblings.

In the free-spin step 0 branch, the screen resets the bonus with resetFree. It then swaps in the free table and recollects scatter positions through spinEvaluator.collectScatterPositions. After that it calls bonus.load(data). The "gotoRealBegin" case passes the retrigger dialog to gotoState, and the resize path calls onViewportChanged on AssetPackLocator. Other screens are moving to clearer names. WheelPanel now overrides setPositions instead of onViewportChanged, and it opens dialogs through resultListener.showDialog. So the calls in this screen should follow: endFreeMode, loadFreeData, showDialog and setPositions. These names say what happens at each step.

This is a rename at the call sites, and the order of the step 0 sequence stays the same. The free table still replaces the reel table before scatter positions are collected, and the free data loads before the lockFree grid is read. The null check on AssetPackLocator stays, because the field is null until the pick dialog first opens. The bonus class, the dialog factory path and the SlotScreen base still need a look to confirm the new methods exist with matching signatures, and that showDialog suits a dialog that was handed to gotoState before. A test should check three things: a freetable spin still reaches the lockFree handling, "gotoRealBegin" shows the retrigger dialog, and resizing before the pick dialog opens does not throw.